The REST client sets its own main-thread callback executor in both places it builds Retrofit, restating what Retrofit already does on Android. The activity tests then rebuild the service to do the same again. One default callback path should serve app and tests, without this repeated setup.

Today WasRestClient calls builder.callbackExecutor with a Handler on the main Looper, once in the constructor and once where it rebuilds mRetrofit. The comment says this matches Retrofit's default on Android. LoginActivityTest and MoreActivityTest then ignore the client's mService: each creates a new service from mRetrofit.newBuilder() with another main-Looper executor and writes it back into mService. That is the same setting four times. The fix is to drop the executor from both builders in the client and let Retrofit choose. Both sites have to change together, or the rebuilt instance would behave differently from the first one.

With the override gone from the client, the tests can simply take WasRestClient.getInstance(app).mService. MoreActivityTest keeps it in rest; LoginActivityTest no longer needs the client at all. The Handler and rest imports go, but Looper stays because the tests still use it elsewhere. One risk needs a look: under the host JVM, Retrofit may not see an Android platform and may not post callbacks to the main thread. If so, the callbacks that touch views could run on another thread. The tests should still show that a REST response updates views, and that it does so on the main thread.